The result handler in PronounceActivityListener uses the meaningless local names `data2` and `dString`, which makes the callback hard to read. The locals should get descriptive names so the flow is easier to follow, and behaviour must stay exactly as it is.

The callback checks for `Activity.RESULT_OK`, takes the result's Intent, reads its "text" extra, and only if that string is non-null and not equal to "" does it set it on `activity.binding.inputText` and move the cursor to the end. The two local names carry no meaning. Related handlers elsewhere are being renamed the same way, so this file should match. I'll rename `data2` to `resultData` and `dString` to `returnedText`. I'm keeping the nested ifs and the `equals("")` check as they are rather than folding them into one condition. That keeps this a pure rename, with no risk of changing which cases set the text.

Edge cases stay the same. A cancelled result, null data, a missing extra or an empty string all leave the input untouched. Nothing outside these locals changes, so no callers need updating. A test should pin down that RESULT_OK with non-empty text replaces the input and puts the selection at its length, and that each of the other cases leaves the previous text alone.